The batch-download helper `toLiveData` is a plain top-level function that takes the composed `LiveData<DownloadInfo<T>>` as its first argument. Callers should instead be able to call `toLiveData` directly on that LiveData as a receiver. This reads naturally in chains and matches how the other LiveData helpers are used.

Today `toLiveData` takes `compose` as an ordinary parameter and feeds it to `Transformations.map`. The map keeps an accumulated `BatchDownloadInfo` built by `createInitInfo` and merges each new `DownloadInfo` into it, and everything is wrapped in a `MediatorLiveData`. I want the same behaviour with the source LiveData as the extension receiver. So the signature becomes `LiveData<DownloadInfo<T>>.toLiveData(allSuccessFlag, resList, downloadUrlSelector)`, and `this` is what gets mapped. Nothing else in the body needs to change. The stateful `result` stays inside the Function object, so each call still gets its own accumulator.

The main follow-up is every caller of the old form `toLiveData(compose, …)`. Those have to move to `compose.toLiveData(…)`, and that still needs a look across the project. The order of the remaining parameters stays the same, so positional arguments keep working. A test should show that the extension call produces the same merged batch states, in the same order, as the old function did for a sequence of per-item emissions.